When a saved wallpaper is tapped, the click handler asks the holder for its position twice: once to find the item and again to toggle its selection. Both steps should act on the same item, even while selection mode and deletion reload the list.

In the item click listener, the handler calls holder.getAdapterPosition() to fetch the SavedWallData. When FavouriteWallFragment.isLongClicked is set or mActionMode is active, it calls getAdapterPosition() again to pass to setSelected. Otherwise it opens SavedViewWallpaperActivity with the item's path. The two reads are meant to be one position but are not tied together. I read the position once into a local and use it for both the lookup and setSelected, so the toggled index always matches the item whose isSelected() was negated.

This goes with the ActionModeCallback change. Delete now only removes the selected files, and fragment.loadData() rebuilds savedWallData from disk once the mode finishes. The adapter therefore no longer sees the list shrink in place while positions are used. getAdapterPosition() can still return RecyclerView.NO_POSITION, and neither form guards against that, so it still needs a look. A test should check that a tap in selection mode toggles exactly the tapped item, and that a tap outside it opens the viewer with that item's path.